The scheduled metadata scans dashboard breaks when any metadata scan job still points at an environment that has since been deleted. Calling getMetadataEnvScanJobs on the reporting dashboard action then fails instead of listing the scans. One stale job should not take down the whole dashboard for admins. The endpoint should still answer normally and return a JSON array of the remaining scheduled scans, leaving out jobs whose environment no longer exists. We also want a regression test that schedules such an orphaned job and checks that the endpoint still responds.

In ReportingDashboardHelper, getMetadataEnvScanJobs builds one JSONObject per scheduled scan job. It looks up the environment details in a map keyed by the job's object id, or by the parsed environment id when the object id is 0, and calls getters on the result for the name, system name and so on. When the environment row has been deleted, map.get returns null. The getter call then throws NullPointerException. The method declares throws Exception and does not catch, so the request fails. The existing comment already admits this: the caller sees the failure rather than an empty array.

I could wrap the loop body in a try/catch, as most other methods in this class do. That would hide real parse and paging errors too, and the Javadoc deliberately says this method does not swallow errors. So I'll check the map lookup with the same key expression at the top of the loop and continue when it is null. Only jobs with no environment row get skipped; parse failures on the environment id still propagate. I'll replace the old comment with one that explains the skip, and narrow the Javadoc to say parse and paging failures propagate while jobs without an environment row are skipped. I need to keep the key computation identical to the one used later in the loop so both agree on which jobs are orphaned. Paging over jobsList happens before this loop, so a page can come out shorter than the requested count. I accept that.

For the test in ReportingDashboardActionTest, I insert a SYSTEM_CONNECTIVITY_ENVIRONMENTS row and delete it at once, which gives me a real but now missing SCE_ID. Then I schedule a MetadataScanJob directly on ReScheduleAMMJobs._scheduler. Its job group comes from ApplicationUtil.ammJobGroupDecider for AMMObjectTypes.SM_ENVIRONMENT_ID, and its jobConfigParmsMap carries objectTypeId, objectId set to the deleted id, jobType METADATA_SCAN, notifyMe and period "once". The trigger fires a day out so it never actually runs during the test.

The test posts to getMetadataEnvScanJobs with count 1000 as an admin. It asserts status 200 and that the body parses as a JSONArray. The job is deleted in a finally block so the shared scheduler stays clean for other tests. Other scheduled jobs may also be present, so I don't assert an exact array length.